When I open a date I have joined from the 全部 list in 我的约会, the detail screen's sheet does not reliably report the date. Choosing a report reason such as 色情低俗 should submit a report, show "举报已提交" and stay on the screen. It should not open another screen or act on the date as if I had posted it. Reporting must work however the detail screen was reached.

The detail screen has several ways in. A date opened from 我的约会's 全部 list arrives with isFromWhere "0" and myType "1", and it has no isMy extra at all. The existing tests cover the owner's path, where the sheet offers things like 关闭约会. I suspect the code that builds or handles the sheet decides whose date it is from isFromWhere or myType, and that it reads a missing isMy as some default. If so, a joined date from this list probably gets the owner's item handling, or items at the wrong positions, so a report reason does not report. I still need to check exactly how the activity picks its items and how it reacts to a tap. The fix should decide ownership from the date's own data, or treat a missing isMy as "not mine", instead of trusting where the screen was opened from.

The test should recreate that entry path exactly. User 乙 posts 骑行, and 甲 opens it with isFromWhere "0", myType "1" and isMy removed. 甲 waits for the title, applies, and waits until the header reads "1人报名". Then 甲 picks 色情低俗 from the sheet. The test should require the "举报已提交" toast and that no activity was started, which pins down that the item reported rather than navigating.